IconWidget's render and renderAt describe their arguments wrongly. The last value is treated as a transform, not a frame index, and renderAt's position arguments go to placeAt as if they were raw coordinates. Callers should be able to place an icon by anchor and alignment and see correct parameter meanings.

Right now render(g, frame) passes its int to both getOffset and sprite.drawFrame. From how it is used, that value acts as a transform applied to the sprite, probably a flip or rotation, and not as an animation frame. Calling it "frame" misleads anyone reading the call sites. renderAt(g, destX, destY, frame) hands destX and destY straight to placeAt. placeAt comes from AlignedRect and probably positions by anchor and alignment, not by absolute x/y, so the names promise something the call does not do.

I'll rename the render parameter to trans. renderAt will take anchor and align, pass them unchanged to placeAt, and then call render with trans. Behaviour stays identical, because the same values flow to the same calls. Only the names and meaning change, so no conversion logic is needed. I still need to check placeAt's real parameter meaning in AlignedRect, and check existing renderAt callers to confirm they already pass anchor and alignment values rather than pixel coordinates. A test should confirm that renderAt places the icon exactly as placeAt with the same anchor and align would, with the transform offset applied.